Analytics calls across the app pass raw integer codes for actions and pages, such as 3213 and 17 in the new-user interest dialog. Nobody can tell from reading these calls what is being reported, and a typo goes unnoticed. The calls should use the named report constants instead.

Right now the interest bottom sheet reports its view event with new ActionReporter.ActionBuilder(3213).setPage(17).send(). The same pattern of bare integers for action, page and card codes shows up in the update dialog, channel share, group create and preview listeners, the dislike listeners on cards, and the profile header. The report protocol package, com.wellatro.news.report.protoc, already has ActionMethod, Page and Card. So the fix is to import those and swap each literal for its named constant. Here that means ActionMethod.A_ViewNewuserInterest and Page.NavibarHomeActivity. I use the existing constants rather than adding local static ints, so every call site shares one source of truth.

The key risk is a value mismatch. Each named constant has to resolve to exactly the number it replaces, otherwise the reported data silently shifts. I still need to check, in the protocol definitions, that A_ViewNewuserInterest equals 3213 and NavibarHomeActivity equals 17. I also need to confirm that the builder accepts those types, which is probably plain int constants. A test should check that the builder sends the same action and page values it sent before.